The image-to-NV21 conversion in ImageUtils uses misleading names on its semi-planar path. The flag is called as if it meant YUV 4:2:0, and the U and V buffers are named the wrong way round. Nothing about the output should change, only readability.

In the semi-planar branch, the current code assigns planes[1] to a variable called vBuffer and planes[2] to one called uBuffer. In YUV_420_888, planes[1] holds U and planes[2] holds V. The result is still correct NV21: one byte is taken from the plane-2 buffer at ySize, then ySize * 2 / 4 - 1 bytes from the plane-1 buffer. That relies on the V plane starting one byte before U in shared interleaved memory. The names just hide this. The boolean yuv420 is misleading too, because every input here is 4:2:0. What it actually records is the result of hasSemiPlanarChroma.

I am renaming rather than reordering the reads. Swapping which buffer feeds which offset would break the output. Renaming both locals and the flag to isSemiPlanar keeps the exact plane indices and byte counts. The planar branch that uses copyPlaneToBuffer stays as it is. A regression test should build a semi-planar image and check that the NV21 bytes stay identical: the first chroma byte comes from planes[2], and the rest comes from planes[1].